The CME core trade reader and the LCH SwapClear readers give OIS legs a negative payment offset: -2 business days for CME and -1 for LCH. That would put payment before the accrual end date, which is wrong. Payment lag should be a positive number of days after period end. Also, some CME files leave the product type column empty and carry the swap type only in the product name. Those trades should still get the right OIS or zero-coupon conventions instead of the defaults.

Today the CME reader sets the floating OIS leg's payment offset to -2 and the LCH readers set -1 on OIS legs, and the existing tests assert those negative values. The sign convention the swap legs expect is probably days after the adjusted period end. A negative offset moves payment earlier, so I'm flipping the values to 2 and 1, not changing how legs read the offset. I'll update the CME and LCH file-reader assertions and add an LCH resource-reader check that the second trade's fixed leg has offset 1. Where the offset is set inside the readers still needs a look, so every OIS leg gets the positive value, fixed legs included.

For the missing product type, the CME reader currently keys its conventions on the product type field. I'll fall back to the product name when that field is blank. Then an OIS still gets USNY fixing calendars, reset relative to END and ACT/360 on the fixed leg. A zero-coupon swap still gets USNY payment calendars. I'll pin this with a new CSV fixture, cme-product-names.csv. Its first row is an OIS and its second a zero-coupon swap, both with the product type left empty. The test checks exactly those convention fields so the fallback can't silently regress to defaults.